The test backend's seed question bank is far too small: subject 1 has only 9 questions for 小车 and subject 4 only 8, so a mock exam can never hold a full paper. The seed should hold full-size banks (100 subject-1 and 50 subject-4 questions) so practice and exams behave as they do with real data, and the tests should expect those counts.

The question-detail tests read their counts straight from the seed. After two answers the home screen's done count is expected to read "2/9 题", and random practice expects totalQ to read "9", because only nine subject-1 questions carry vehicleModel 1. Once the seed grows to 100 subject-1 questions for 小车, both expectations become 100: "2/100 题" and "100". Nothing else in these tests depends on the total. The saved records still name 1001 and 1002 with their statuses and answers. The random-practice case answers the first question wrong, either A or B based on the stored answer, and that works for any size of bank. So the fix is a change to the expected numbers, not to how the tests drive the screens.

The same growth affects other tests, and each needs its own update. Mock exams now hold 100 questions for 45 minutes on subject 1 and 50 questions for 30 minutes on subject 4. Answering every question one by one would be slow, so the exam test should answer only two and expect a score of 1. The VIP course and special-exercise counts grow in the same way. The database service test should check the first few IDs and the total size rather than the full list. The tests should pin down the totals, and they should also check that the earliest seed IDs stay where they are.